Switching the business id on JTrack's Page, Ctrl or Ext tracker while other threads call getImpl can leave a cached impl bound to the old bizId. After setBizId returns, the next getImpl should always produce an impl for the new bizId.

Today each setBizId does two plain static writes: it sets impl to null, then overwrites bizId. Nothing ties the two together. A thread in getImpl can see impl as null between those writes, build a fresh impl from the old bizId, and cache it. After that, every later caller gets the stale instance, because impl is no longer null. Writes made without a shared lock also give no visibility guarantee to other threads. Swapping the order or making the fields volatile would not make the pair atomic, so I want both writes under the class monitor: Page.class, Ctrl.class and Ext.class. That is the lock a static synchronized getImpl would hold, so probably getImpl already syncs on it. I still need to check that, because if getImpl builds the impl outside that monitor, this fix does nothing.

The same race exists in all three nested classes, so each gets the same guard. References handed out before the switch stay stale, as the existing comments in Page and Ctrl already say. A test should run setBizId and getImpl together from several threads. It should check that once setBizId has returned, getImpl always yields an impl tied to the new bizId.